NotificationViewModel and several sibling view models hold their live data as `androidx.lifecycle.w_2`. That name is opaque and does not say what the type is. Callers and readers should see the standard `MutableLiveData` type, so the code is readable and matches the usual AndroidX lifecycle API that observers expect.

Today NotificationViewModel imports `androidx.lifecycle.w_2`. It builds an instance of it in the lazy factory `notificationLiveDataLazy$lambda$0`. `getNotificationLiveData` returns the lazily created value cast to `w_2`. The name is unclear, but the way it is used points to the mutable live data holder: it is constructed with no arguments and exposed to observers. The same pattern repeats in EmojisViewModel, AssetDataViewModel, GalbeDexViewModel, HomeViewModel, NewsCommentsViewModel, SquadViewModel and probably others. So I want one consistent rename to `MutableLiveData` across all of them, not an alias or wrapper class that would keep the odd name alive.

In this file I change the import, the factory's return type and constructor call, and the getter's return type and cast. The lazy delegate itself and when it is created stay as they are. Every caller of `getNotificationLiveData`, such as fragments that observe it or post to it, still needs a check for references to `w_2`. A test should confirm that the getter returns the same `MutableLiveData` instance on each call and that values posted to it reach observers.